The parameters of the VPF workspace factory wrapper carry names like paramString, paramString1, paramInt and paramIWorkspaceName. They say only the type, not the meaning. Reading or debugging calls such as create or copy means guessing which string is the parent directory and which is the workspace name, or what the int stands for. The sibling wrappers (Excel, NetCDF, Workspace) are getting descriptive parameter names in the same pass. This class should match them so the family reads consistently. Behaviour, signatures' types and argument order must not change.

Every public method here is a thin forwarder. It null-guards the relevant proxy, lazily builds it if needed, and then passes its arguments straight to workspaceFactoryProxy, workspaceFactory2Proxy or parseNameStringProxy. AutomationException is rethrown after its trace is adjusted. The arguments are never inspected. So the only things a reader learns from a signature are the types and the names, and the names today are just the types restated: paramString, paramInt, paramIPropertySet, paramArrayOfIWorkspaceName.

The need is readability and consistency. The Excel, NetCDF and Workspace wrappers are being given names like obj, pPropertySet, hWnd, fullName, parentDir, name and dir for the same interface methods. I use exactly those names here rather than inventing my own, so a reader moving between wrappers sees one vocabulary. For methods the siblings do not cover in what I am touching, I pick names in the same style. Those are isWorkspace(dir), readConnectionPropertiesFromFile(fileName), getWorkspaceDescription(isAdminConnect), copy and move with fromWSName and toWS, openFromString(connectionString, hWnd), and canParse and parse with nameString. Two choices look odd next to their types: conPropertySet and pConnectionProperties for IFileNames, and extraProperties for an IWorkspaceName array. I keep conPropertySet because the Excel wrapper uses it too. Why the interface calls them that is unclear to me, but matching the siblings beats a local rename nobody else follows.

I am not reworking the duplicated null-guard blocks or the exception handling, even though the repetition invites it. Mixing a refactor into a pure rename would make the intent hard to review across many near-identical files. The renames should stay mechanical. equals and the Object constructor get obj to line up with the other classes.

Edge cases are about the compiler, not runtime. Java parameter names are not part of the method signature, so overloading, overriding of the interface methods and binary compatibility are unaffected. Callers need no change. I do need to check that no new name shadows a field or collides with a local in the same method. name in create and dir in several methods are the likely suspects. hWnd appearing in many methods is fine since each is local. Javadoc comments that speak of "the property set and int" stay accurate. If any comment or @param tag refers to the old names, it must be updated. Anything reading parameter names by reflection would see different names only if compiled with parameter metadata, which probably nothing here relies on.

Beyond this file, the same treatment applies across the other generated-style wrappers in the package, some of which are changing alongside. Any I have not reached should get the same names for the same interface methods. Otherwise the inconsistency just moves elsewhere.

A test should pin down that forwarding is unchanged, especially argument order where types repeat. create takes two strings, so a mock proxy should receive parentDir and name in their original positions. Likewise fromWSName and toWS for copy and move, and the array in copy should be passed by identity. equals should still defer to super at design time and return false when getJintegraDispatch() is null. Beyond compiling cleanly, that is enough to show the rename altered nothing observable.